The SpeedLevel enum is hard to read. Its constructor, its number lookup and its static setup use names like paramInt1, paramInt2, localSpeedLevel and arrayOfSpeedLevel. These names say only what type a value has, not what it means. They should be replaced with names that describe each value's role, such as the index, the wire number and the resolved level. Behaviour must stay exactly the same.

SpeedLevel has three constants, SLOW, MEDIUM and FAST. The static block builds the values array from them in that order. The constructor stores two ints into this.index and this.number. fromNumber switches on its argument, maps 1, 2 and 3 to the constants, and returns null for anything else. The doc comment notes that the stream parser keeps such a number as an unknown value. None of this is wrong. The names are the problem: paramInt1 and paramInt2 hide which argument is the index and which is the number, and that matters in a constructor that takes two ints of the same type. I am renaming them to index and number, the lookup parameter to number, the local to level, and the array to levels. I am using the same naming that the sibling enum TrafficEventType and TrafficInfoBuilder use, so the message code reads consistently.

This is a rename only. I leave the switch structure, the null default and the array order untouched. Renaming the constructor parameters to match the fields means the this. qualifier now matters, and the assignments already use it. A test should pin down that fromNumber(1), (2) and (3) return SLOW, MEDIUM and FAST, and that 0 and 4 return null. That null result is what TrafficInfoBuilder relies on when it keeps an unknown speed as field 5.